The add/edit to-do screen reaches its view binding through `binding!!` on every access, even though the binding is meant to be used as a non-null value inside the fragment's setup code. The assertions add noise and probably trigger compiler warnings about unnecessary non-null assertions. They also suggest a nullability the code never plans for. I want this screen to use the binding directly, matching how other binding-based screens are being tidied. The add and edit behaviour must stay exactly the same: which sections show, which inputs are disabled, default values and listeners.

Today the setup code in `AddEditToDoFragment` touches the binding dozens of times, always as `binding!!`. It clears `label`, grabs `dropdown` for the unit list, and sets `valueText` to the reminder type's title. It toggles `section1` for MY_TASK. Then it branches on whether `localReminder` exists. In edit mode it shows `section4`, wires `switchSecond`, and disables `switchFirst`, `inputField` and `dropdown`, with a zero popup size so the list cannot open. It fills `section3` only when `frequencyUnit` is non-null and relabels the primary button "Edit To Do". The secondary button shows only for MY_TASK. In add mode it hides `section4`, defaults to one week, and attaches the change listeners and the primary click handler.

The `!!` on each access is redundant. Elsewhere `binding` is already used without an assertion, for example `binding.accurateAsk` and `binding.plantInfoOverview` in the result fragment that shares `BaseBindingFragment`. That suggests the base class exposes `binding` as a non-null type, so `!!` here is a no-op the compiler probably flags. I still want to check the declaration in `BaseBindingFragment` before relying on it. If it were nullable, removing `!!` would not compile, and I'd see that at once.

I'm choosing to drop the assertions rather than bind a local `val b = binding!!` at the top of the method. The function already captures `val dropdown = binding!!.dropdown` once, yet still writes `binding!!.dropdown` further down. A local alias would only hide the same redundancy under another name. Plain `binding` reads the same as the rest of the codebase and keeps each line self-explanatory. I'm not restructuring the repeated `binding.dropdown` accesses either; that would be a separate cleanup with its own risk.

On edge cases, this is purely a type-level cleanup, so runtime behaviour should not move. If the binding were read outside its valid view lifecycle, the base class's accessor decides what happens. Previously `!!` might have thrown on null; now whatever guard the getter has applies. For code that runs during view setup that path should not be reached, but the failure mode in misuse cases is the getter's, not this fragment's. I'm keeping the `localReminder.frequencyUnit!!` assertion as it is. It sits on a model field inside a null check, not on the binding, so it is outside this task.

The same pattern shows up in other classes that reach into a fragment's binding. Examples are `TabSelectionListener` and `ScrollOffsetListener` via `result.binding!!`, and `OnboardingImageFragment`. Related redundant casts also appear on typed binding fields, such as `as DiseaseCauseBinding`, `as TextView` and `as LinearLayout` on roots, and the `RequestBuilder<Drawable>` cast on the Glide thumbnail. Those belong in the same sweep so the project compiles cleanly and stays consistent. Any remaining `binding!!` across the project should be searched for so none are left behind.

For verification, compiling without warnings about unnecessary assertions is the first check. Behaviourally, a test or manual pass should cover add mode and edit mode. Add mode needs `section4` and the secondary button gone, the week default with "1", and listeners active. Edit mode needs the frequency inputs disabled, with `section3` visible exactly when a unit is stored. The secondary button should appear only for MY_TASK reminders, and `section1` should show only for MY_TASK type.